The lat/lon computed from a localized pose is offset from the true location on the floorplan. The ENU grid should have its origin at the image's top-left corner, where topLeftLatLon lies, so that reported geographic positions line up with the floorplan image.

Today computeLatLon builds enuFrame with GeoMath.transformFor from the floorplan's topLeftLatLon, bottomRightLatLon and image size, then expresses pose.userPosition as a Local2d in that grid. The resulting grid's origin is probably not the top-left corner of the image. My guess is that it sits at the centre of the top-left pixel rather than its outer corner, so every converted position ends up shifted by about half a pixel.

The fix I have in mind overrides enuFrame.transform.origin with the universal point of (-0.5, -0.5) in Grid.fromImageReference(floorplan). That puts the origin on the image's outer corner without touching GeoMath.transformFor's scaling, which other callers may depend on. I still need to confirm that fromImageReference treats pixel coordinates as pixel centres, and that setting origin after the transform is built does not leave cached state stale. A test should check that a pose at the top-left image corner maps exactly to topLeftLatLon and that the bottom-right corner maps to bottomRightLatLon.